Converting a logical ERD into a physical one is only tested from values set straight in code, never the way a user actually does it. Nothing checks that data-model numbers typed into the inspector are the ones the conversion reads, or that tables the user excludes in the conversion dialog are really left out. We want a test that drives this path end to end: values entered in the inspector, choices made in the dialog, then the converted model checked. Regressions in this workflow would otherwise reach users unnoticed.

The existing conversion test builds a logical model, runs the conversion and checks the first child's name and its `dataModel` as an int. The property values there come from direct model calls. A user gives them by typing text into the inspector's property table, and picks the target model and exclusions in a modal dialog that `ErdJobs.convert` opens. Neither step is exercised, so a mismatch between what the inspector stores (a string such as "1") and what the converter reads, or an exclusion list that is ignored, would go unnoticed.

I'll use the new test-support class in the bridge package. It starts an `AppContext` with an empty project and sets a property by selecting the element in the tree and writing into the inspector table. I'll give both `order` and `draft` a data model of "1" that way. Because the conversion dialog is modal, I can't call `convert` on the test thread and then interact with it. So I queue it with `invokeLater` and poll `Window.getWindows()` for a showing `JDialog` that contains a `JOptionPane`. I'll poll up to 100 times with 50 ms sleeps and fail with "no dialog" if none appears. A small recursive `find` locates a component of a given class inside a container. I'll keep both helpers local to this test class rather than widening the bridge helper.

On the event thread I'll set the combo box to index 2, which is probably the target data model given the later assertion, select `draft` in the list, and confirm with OK. A second option pane then appears, probably a completion message, and I'll confirm it the same way. Each step has to run inside `invokeAndWait` so the dialogs' state is touched only on the event thread.

The test should pin down that the repository's second root element is named "Converted Model", that its `order` table has `dataModel` 2, and that no `draft` table exists in it. The main frame must be disposed in a `finally` block so a failure doesn't leave windows open for later tests.